The screen-time statistics test only checks that the pager opens on the requested day. Nothing checks that tapping the report button in the title bar opens the report screen with the time range the user is viewing. Please add that coverage so the link cannot break unnoticed.

Right now the test starts ScreenTimeStatisticActivity with a pagePosition extra of 2147483645 and asserts only that the ViewPager2 lands on that item. The title bar's report button is not exercised, so a broken click handler or a wrong extra would go unnoticed. I can extend this same test instead of writing a new one, because the activity is already started in a known state. I'll rename the test to say it also opens the report.

After the pager assertion, I find the view res.R.id.screen_time_title_bar_report and call performClick. Then I take the next started activity from the Robolectric shadow. The test should pin down two things. First, the component class name is ReportActivity. Second, the "timeRange" int extra matches activity.getStatisticPresenter().type. I use -1 as the default so that a missing extra fails the check. I need to import android.view.View for the findViewById call. No production code needs to change for this.